After the statistics screen is recreated, for example on rotation or when the system restores the process, a second copy of the web view fragment gets added on top of the first. That means duplicate pages and double loading, and the activity ends up holding a reference to the wrong fragment. Recreation should keep exactly one web view, and the activity should talk to that one.

Right now initView always builds a fresh CommonWebViewFragment from statUrl and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So the new instance stacks on top of it, and webViewFragment points at the newer one rather than the restored one. Any state the restored fragment kept is orphaned, and calls from the activity go to the wrong instance. I could guard on savedInstanceState being null, but then I'd still have to look the fragment up to assign webViewFragment. Asking the manager first with findFragmentById covers both jobs at once.

So I look up the container first and only create and add a new fragment when nothing of the right type is there. The safe cast with as? means that if something else occupies the container, a new web view fragment still gets added. A test should rotate the screen and then check that exactly one fragment sits in the container, and that it is the same object webViewFragment refers to. I should also check whether the StatisticsListener wiring depends on the instance being freshly created. It probably attaches through the fragment's lifecycle, but that needs a look.